The teardown in BulkVerifierActivity's shutdown method copies each dialog field into a throwaway Dialog local just to null-check it. This adds noise and an import that exists only for those locals. Make the cleanup read directly without changing which dialogs are dismissed or when.

Right now the teardown cancels queued requests through RequestQueueManager and shuts down the executor. It then dismisses alertDialog, cancelDialog and outputSelectDialog if they are showing. For each one it assigns the field to a local named dialog, dialog2 or dialog3, tests that local for null and isShowing, and then calls dismiss on the field rather than the local. The locals add nothing. Reading the fields directly states the intent plainly and lets the android.app.Dialog import go, since nothing else in the class probably needs it. I should confirm that before removing the import.

Dropping the local gives up a single read of each field. That only matters if another thread could null these fields during teardown, and these are UI objects touched on the main thread. The behaviour should be the same: each dialog is dismissed only when non-null and showing. A test should destroy the activity with each dialog showing, and with it absent, and check that no exception is thrown.